A logged-in user who opens a place's comments can only read them. There is no way to give a rating or write a comment, so the feature is only half there. The screen should let the user pick a rating and type a comment, then send both to the server. After that it should show the place's comments again, with the new one included. An empty comment should not be sent; a short prompt should say why instead. A comment written from the all-comments list should also appear in that list when the user goes back to it.

Today LocationCommentActivity is a thin subclass of LocationCommentShowActivity. It uses the same act_location_comment layout, relabels btnComment to "all comments", and inherits the one-off CommentsTask started in onCreate. Nothing on it collects a rating or text, and LocationWebService has no call that writes a comment. Comments also load only once, in onCreate, so a screen the user returns to never picks up anything new.

I keep the inheritance and open it up with two hooks in the parent. The first is getLayout(), so the writing screen can use its own location_comment layout with a RatingBar, an EditText and a send button. The second is loadComments(), which I call from onResume instead of onCreate. That way both screens reload when they come back to the front, which covers the all-comments list after a write. It is simpler than passing results back between activities. In the subclass, onSend trims the text. If it is empty, it shows the rating_ts toast and returns without sending. Otherwise it runs a task that reads the rating as an int before the work starts, shows a progress dialog, and calls a new LocationWebService.commentLocation. That call sends arg0 = user id, arg1 = location id, arg2 = rating and arg3 = text to commentLocationJson, and returns null if it fails. A null result shows networks_failed. On success the text box is cleared. If the user came from the show list, the screen finishes; otherwise it reloads the comments.

One subtlety: because comments now reload, an earlier "empty" or failure message in tvEmpty must be hidden at the start of onPostExecute, or it would stay up over a filled list. The stub server probably has to handle commentLocationJson: it needs to record the request and add the comment, with the user's name, to what later comment requests return. That still needs a look. So does the `last(...)` helper and whether `received` matches the short "/LocationWS" path.

The test should check each step in order. A click with no text gives the rating_ts toast and sends nothing. After setting rating 4 and the text, the list grows to 3, and the new row's text1 is the user's name. Exactly one commentLocationJson request goes out, with arg2 "4", which proves the empty click sent nothing. The request for the first list should still carry the user id as arg0, checked on the latest LocationWS request, since more requests now go out. Finally, the all-comments screen should show the new text at position 2.